The device search tests check that scan permissions are requested and that tapping a found device connects it. Nothing checks that location, once granted, ends up in the uploaded records. Uploads for a mask are meant to carry the phone's latitude and longitude. I want a test proving that, after permissions are granted on the search page, the next upload carries the last known GPS fix.

In DevicesTest, SearchActivity tapping btn_search asks for permissions, and the test reads those back with getLastRequestedPermission. The existing search tests assert on row texts, on whether the search page is finishing, and on whether a DevicesBean was stored. The upload payload's "longitude" and "latitude" fields are never checked. Those values probably come from a location fetch that runs once the permission result arrives. That path is easy to break without any test noticing, for example if the fetch happens before the grant or reads the wrong provider.

The new test sets a GPS last-known location of 22.54 / 114.06 on the shadow LocationManager. It calls grantScanPermissions and then feeds onRequestPermissionsResult request code 2 with the permissions that were actually asked for. A zeroed int array means every permission is granted. It then taps the first row and waits with idleUntil for a MASK upload. The last-known location has to be planted before the result callback, or the fetch has nothing to find. The strings compared are "114.06" and "22.54", so this also fixes how the numbers are written. Request code 2 is assumed to be the scan request and still needs a look against SearchActivity. The only new imports are Location and LocationManager.